The order details screen no longer builds against the current code around it. Several helpers it uses have moved, been renamed or changed shape. These include the order status colour helper, the e-card recipient dialog, the top-bar menu content, the cancel-order sheet, the shipping address location, the delivery step state and the empty return-request model. I want this screen compiling again and behaving as it did for customers: the same order items, payment section, delivery tracker, address, menu and cancel flow. It also must not crash when the order's item list contains null entries.

The screen still calls its dependencies the old way. It imports `getOrderStatusColor` from `utils`, but the helper now lives in `presentation.ui.profile`; the B2B details screen needs the same import fix. `ECardSenderInfoAlertDialog` now takes `name`, `email`, `phone` and `note`, not the `recipient*` names. The shipping address exposes `getUserLocation()` where this screen reads a `userLocation` property. The delivery step's `isProcessed` is now a property, not a function. `replaceNonBreakingSpaces` is an extension in `extensions`, so the price line must call it on the string. `RmaInitRequestModel` provides `Empty`, not `empty`, as the default for `navigateToRmaInitiate`.

The top bar is the part that needs the most care. The text content calls `orderDetailsTopBarContent`, and the menu class `OrderDetailsMenuContent` used to be private and implemented `(Composer, Int) -> Unit` by hand. That class is becoming internal with a `@Composable operator fun invoke()`, so inside the `textContent` slot I construct it and invoke it right away. I considered inlining the menu body here, but that would duplicate the remember logic that now sits in that class. It still composes nothing when the order data is null, and it remembers the cancel action that hides the menu before raising the cancel dialog. Constructing it on every recomposition is cheap. The state it needs is held in the `MutableState` objects that are passed in.

The cancel sheet follows the same pattern. `CancelOrderSheetContent` is a class with a `Content()` composable, so `CancelOrderBottomSheet` creates it and calls `Content()`, replacing the old lowercase function. Its constructor now expects `onCancelClick` with a non-null `selectedText` and accepts nullable `reasons`. I still need to check that the lambda type `CancelOrderBottomSheet` receives matches exactly. If the bottom sheet's own parameter declares `String?`, it will not pass through as it is.

I am renaming the local payment section composable to `OrderPaymentMethodSection`. `PaymentMethodSection` probably conflicts with, or at least reads as, a same-named composable elsewhere in the package. A distinct name keeps the call site unambiguous. Its body and the `OrdersListData?` parameter stay the same, and the only caller is the payment item in the lazy column.

The item list needs a small behaviour fix, not just a rename. Items appear to be typed as a list of nullable entries now, so `OrderItemsSection` cannot take them as they are. Filtering with `filterNotNull()` skips null rows instead of crashing or failing to compile, and the B2B screen does the same. All items are still composed inside one lazy item, so nothing about recycling changes. A null order detail still shows no rows.

Verification starts with a clean build of the shared module for both platforms, since most of this is about signatures. After that I would check the behaviour. An order whose items include nulls should render only the real items. The menu should show nothing when order data is null, and choosing cancel should close the menu and open the cancel dialog. The address should show the text from `getUserLocation()`. The RMA navigation with the default `Empty` model should still produce a single URL-encoded `data` argument. Processed delivery steps should still show a checked circle that does not respond to taps.